The view binding classes across several modules (question common, moment, pay, ke, video, pdf viewer, souti search) reference resources through names like R$layout and R$id, which the source compiler probably cannot resolve. These bindings should reference each module's layout and id resources the normal way so the modules compile and inflate correctly.

Today QuestionAnnaysisArgumentOptionStepItemBinding imports R$id and R$layout from com.vallenix.android.question.common. It inflates question_annaysis_argument_option_step_item through R$layout and looks up flag and option through R$id. The generated resource class is probably R with nested layout and id classes, so R$layout and R$id are not names Java source can import. The binding therefore probably fails to compile. The same pattern shows up in the moment, pay, ke, video, pdf viewer and souti search bindings, which all import R$layout.

My fix is to import the module's R once and write R.layout.x and R.id.y. I could instead import the nested classes directly as R.layout and R.id. But a single R import keeps every binding consistent and reads like ordinary generated bindings. The inflate logic stays as it is: inflate with attach set to false, then call addView only when attachToParent is true. The missingId label and its null checks are also untouched. Every binding that still uses the dollar form has to be converted the same way, so I still need to search the project for remaining R$ references. A build of each module, plus a test that inflates a binding and finds flag and option, would confirm the fix.